After resources are updated on the CMS id lookup strings provider (for example, after a locale or content change), string arrays that were looked up earlier still return their old text. Every array should come from the new resources once the update happens.

The provider keeps a static SparseArray<String[]> cache keyed by id. Every instance shares it. updateResources only swaps the resources field, so any array cached before the swap is still returned afterwards. The comment on the field even documents this as expected: cached arrays keep their old text. The fix is to clear the shared cache inside updateResources, so later lookups miss and rebuild from the new resources. I also need to rewrite the field comment to describe the new behaviour.

I could make the cache per-instance, but that loses the sharing. It also still breaks for an instance whose resources are updated. Clearing in place keeps the static design. Because the cache is static, one instance's update also flushes the arrays of other instances. That only costs a rebuild, so it is harmless. A test should cache an array, call updateResources with different text, and check that the lookup returns the new text.